The withdraw history screen sets up its system bars through an opaque wrapper, k_2, whose single-letter method calls are unreadable. It should be switched to the ImmersionBar library with descriptively named calls, matching the other user screens being moved off the same wrapper. The bar behaviour should stay exactly as it is now.

In onCreate, WithdrawhistoryActivity gets a k_2 through k_2.b(this) and then calls b(binding.toolbar), c(R.color.base_clr_FAFAFA), c(true), e(false) and finally x(). The calls only make sense by position. Judging by the matching calls in the other activities, this means: use the toolbar as the title bar, set the navigation bar colour, turn on dark status bar font, turn fitsSystemWindows off, then apply. The overloaded c is the hardest to read, because the same name takes a colour in one call and a boolean in the other.

I'll import com.gyf.immersionbar.ImmersionBar and make the same calls in the same order: ImmersionBar.with, titleBar, navigationBarColor, statusBarDarkFont, fitsSystemWindows(false), init. This screen passes false to fitsSystemWindows, while FansActivity and several others pass true, so I have to keep false here. I'll keep the separate statement per call and the variable name config so the edit stays small. viewModel.init() must still run after the bars are set up. A test should check that the toolbar still sits below the status bar, that the status bar icons are dark, and that the navigation bar colour is FAFAFA.